The composable singleton holders, AttachDialogComposables among them, declare their shared lambdas with the opaque `a_2` type and build them by calling its constructor directly. That makes the code hard to read and ties it to an internal constructor's argument order. The wanted outcome is that these singletons are declared as Compose's composable lambda type and created through the runtime's public factory. Key, tracking flag and content must stay the same, so behaviour does not change.

Right now AttachDialogComposables holds three static fields, lambda1, lambda2 and lambda3, all typed as `androidx.compose.runtime.internal.a_2`. The static initializer builds each one with `new a_2(content, key, false)`. The first and third wrap ContentLambdas instances (28 and 29). The second wraps an AttachLambdaGroup(2), which TagItemContent's non-zero variant uses as button content. The name `a_2` is unclear, and calling its constructor directly makes the call sites depend on a concrete class and its parameter order: block first, then key, then tracking flag. I want each field typed as ComposableLambda and built with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the factory the runtime provides for exactly this purpose, so I use it rather than renaming the class and keeping the constructor calls.

The argument order flips, so I must carry each key over exactly. That includes the signed -1696228371 for lambda3. The tracking flag stays false, and nothing else in the static block changes. Many sibling singleton classes use the same pattern, so I convert them in the same pass. Any code that reads these fields as `a_2` probably needs a look as well. A test should check that each field is non-null and is the same instance across reads. It should also confirm that TagItemContent still renders its button content from lambda2.